Two robustness gaps in imaging control need closing. When the manager is pointed at a write server that cannot be reached, it should keep watching the image file and republish the grid whenever the file is replaced, instead of giving up. And the object server that publishes a grid should keep serving new clients after one client drops its connection abruptly. Both failures silently leave downstream consumers without fresh or any data, so a single bad host or flaky client should not stop the pipeline.

Two paths seem to die on network errors. ImagingManager takes the image path, a write host, a write port and the port where it publishes the grid. When the host does not resolve or refuses, the reload of the image probably never runs or stops, because the connection error escapes the loop that watches the file. Likewise, ObjectServer probably serves clients from a single loop, and an I/O exception from one broken socket ends that loop, so later clients can no longer connect.

In the manager, I want a write failure to stay scoped to that write attempt: log or swallow it, then keep checking the file and republishing the grid. I do not want to make the whole manager depend on the server being up, and I do not want to retry the connection in a tight loop. In the server, each client's exchange needs its own handling, so a reset while writing the object only closes that socket and the accept loop carries on. The related protocol changes fit the same goal: a client that gets no reply times out instead of hanging, and a failed write is answered with "?" instead of "!".

The tests pin this down. One starts a manager with "nohost.invalid" as the host, then atomically replaces the image file and expects the grid on port 5607 to fill and pass the usual grid check. The other serves a 200×200 all-red grid on 5608, connects a socket with linger set to zero and closes it at once, which forces a reset. It then expects a normal client to still receive 40000 points. A timeout on that test keeps a dead server from hanging the run.